The stage screen relies on bare literals that must match values defined elsewhere in the app: 11 and 12 for the basic and extended stage types, the strings "s_res", "s_num" and "type" for the launch extras, and 1, 2 and 3 for the laser, mirror and button sounds. If the stage selector or the sound definitions ever change, this screen silently breaks: wrong laser colour, no stage list, missing extras read as 0, or the wrong sound. The screen should refer to the app's shared definitions of these values, with no change in visible behaviour.

Right now the stage activity decides everything about its mode from mType, and compares it against the literals 11 and 12. The comparisons happen in three places: initLaser picks 0xFF3BB4FF for 12 and 0xFFFF0000 for 11, initStageAttrsList loads the basic list for 11 and the extended list for 12, and saveAttrsList writes to BASE_LIST_PATH or EXTENDED_LIST_PATH on the same split. mType itself comes from the intent extras under the key "type", next to "s_res" and "s_num", and any key that is missing reads as 0. The sound setup registers R.raw.laser, R.raw.mirror and R.raw.button under 1, 2 and 3, and onClick plays those same integers in several branches.

The trouble is that none of these values belongs to this class. The type numbers and extra keys are a contract with whatever launches the stage, and the sound indices are a contract between addSound and playSound. Each one is written out in several places. A mismatch in the key strings gives 0 with no error. An unknown type leaves LASER_COLOR at 0 and mStageAttrsList null. A wrong index plays the wrong sound. None of these fails loudly.

StageSelector already carries named constants for the two types and the three extra keys, and a Sounds class in the res package carries names for the three click sounds. So the fix is to reference those everywhere instead of the literals, and import Sounds. I considered adding private constants inside this activity instead. That would only move the duplication, because the selector would still hold its own copy. Using the selector's own names ties the reading side to the writing side, which is the point. I'm also keeping the two independent if statements rather than switching to if/else or a switch. That keeps the current fall-through behaviour identical: any other type value still leaves the colour at 0 and the list null, and I don't want this cleanup to change that.

Before trusting the swap, I have to confirm that TYPE_BASIC is 11 and TYPE_EXTENDED is 12. I also need STAGE_RES_ID, STAGE_NUMBER and STAGE_TYPE to equal "s_res", "s_num" and "type", and the Sounds constants to map laser to 1, mirror to 2 and button to 3. Otherwise behaviour shifts silently. That holds unless the selector already puts its extras under those same constants, in which case the stage would simply start matching it. Either way, I should check how the selector builds its intent.

The sound mapping has to stay consistent in both directions. The laser branch plays the laser click, and dualers and mirrors both play the mirror click, in the direct-tap path and in the focused-object path under the buttons case. The left and right rotation buttons play the button click. The comment in the sound init, which currently talks about indexes 1, 2 and 3, should be reworded so it no longer cites numbers that aren't in the code.

For tests, I would launch the stage with extras built through the selector's constants, once per type. Each run should check the laser colour, that the attribute list is loaded from the matching source, and that saving goes to the matching path. A run with an unrecognised type should still give colour 0 and a null list. On the sound side, I'd check that each tappable object and each rotation button requests the expected named sound, and that those names are the ones registered at init.